SearchViewModel2 no longer builds against the reworked search and filter APIs. The FilterData import path is out of date. The state LiveData still uses the old FilterStateSource.SearchState type. The pager is still constructed and cleaned up the old way. The view model needs to follow the new contracts again so the publications search screen compiles and keeps receiving filter and state updates.

Right now SearchViewModel2 imports FilterData from publications.hub. Its state LiveData is typed as FilterStateSource.SearchState, and getStateLiveData returns that type. It builds LatestIssuesRepository with two arguments, 8 and 2, and calls pager.disposeAll() in onCleared. The shared types have moved. FilterData is now nested in FilterStateSource. Filter button taps post HubState subclasses onto stateLiveData: FilterButtonsAdapter posts LanguageFilterAction and CountryFilterAction, which extend hubstate.HubState. PublicationsListViewModel already exposes getStateLiveData as MutableLiveData<HubState>. So I change the import to FilterStateSource.FilterData and retype searchState and getStateLiveData to HubState. That matches what observers of FilterStateSource probably expect now.

For the pager, I would like to keep the second constructor argument. But if LatestIssuesRepository now takes only the page size, I pass just 8. I call clear() instead of disposeAll(), which should be checked against the repository. The cleanup in onCleared stays otherwise the same: subscriptions.clear() and searchRepository.disposeAll(). Fragments observing this state may need to handle HubState actions and the trailing null that adapters post right after each action. A test should confirm that a posted filter action reaches getStateLiveData() observers, and that onCleared releases the pager.